Several things go wrong in the multi-grid stamp layouts. In the stamp style, the third cell's left edge comes out in the wrong place, because it is positioned by height instead of width. In style 5, the first cell gets the image-fitting treatment that is meant only for the other cells. When a saved layout is restored, the first control point cannot be grabbed and the second stays unclickable even when it exists. Each cell should sit where the layout intends, and restored control points should respond to touch the same way they do in a freshly built layout.

Two places in MultiGridViewControl set up the stamp style rectangles for index 2. Both call setDrawRectLeft with MAX_DRAW_HEIGHT / 9, while that cell's right edge uses MAX_DRAW_WIDTH / 2. The top and bottom use height-based fractions. Using a height value for a horizontal coordinate is plainly a typo. It only looks right when the canvas is close to square. I will change it to MAX_DRAW_WIDTH / 9 in both copies so they stay identical.

In the loop that runs for nStyle 3 or 5, every non-null draw item with a non-null bitmap gets its bitmap dimensions read and fitted. For style 5, item 0 is probably the frame or background and has its own sizing. Running it through the same per-image fitting distorts it. The least invasive fix is to skip index 0 only when nStyle is 5, inside the existing condition. Style 3 and every other index keep their current behaviour. I still need to check how item 0 is sized elsewhere for style 5, to confirm skipping leaves it in a sane state.

InitializeControlPoint restores the control points from MultigridDetailedInfo. At the moment it clears mControlPoint2Click twice and never touches mControlPoint1Click, which looks like a copy-paste slip. As a result, point 1's hit area is stale or empty after a restore, and point 2's hit area is always empty. I will derive mControlPoint1Click from mControlPoint1 with changeClickablePoint. For point 2, I will keep the setEmpty and call changeClickablePoint only when mControlPoint2 is not empty. Layouts with a single control point must not gain a phantom clickable region. I should also check whether point 1 can be empty for some styles, since I am computing its click rect unconditionally.

Tests should cover four things. The stamp index-2 left edge should equal width/9 on a non-square canvas. For style 5, the fitting loop should leave item 0's rect unchanged while still fitting the others. After InitializeControlPoint, both click rects should be non-empty when both points exist. The second click rect should stay empty when its point is empty.